When a user taps an unread activity message in the message list, the read request goes out but nothing visibly happens afterward. The loading indicator stays up, and the message keeps its unread look. The unread count does not drop, and the linked page never opens. Tapping a message should mark it read and open its page. If there is no network, the loading indicator should at least be dismissed.

In the adapter's click handling for an unread message, iReadNewsMsgBiz.readMsg is called with an INetWorkCallBack whose onSuccess and noNetWork bodies are empty. The request completes, but the UI never reacts. The loading indicator is not hidden, the item still looks unread, and the user is never taken to the message link. I'll fill in onSuccess on the hosting MessageListActivity to hide the loading indicator, call reduceMsgCount with ENewMsgType.ATC, and set the bean's state to READ. Then I'll change finalViewHolder.tvTitle's text color to hint_color_two and start MyWebViewActivity. The WEB_URL I pass is built from the message link plus the access token from passWordBean and a term=android parameter.

In noNetWork I only hide the loading indicator. I'm leaving the other failure callback between the two alone. These casts assume the context is always a MessageListActivity, which I should confirm. A test should check that a successful read lowers the ATC count, recolors the title, and opens the web view with the full URL. It should also check that losing the network clears the loading state.